In the attendance clock adapter, the switch statements that pick a background color and a status label for each attendance state match on bare integers 0 through 4. This makes it hard to tell which number means normal, late, missing punch, absence or leaving early. It also lets the adapter drift from the shared definition of those states. The adapter should refer to the named attendance states so the mapping reads clearly and stays in sync.

Two switches in OfficeAttendanceClockAdapter read an attendance status. One sets backColor with Color.rgb. The other sets the label text: 正常, 迟到, 缺卡, 旷工, 早退. Both switches also handle -1 (时间未到) and a default branch. The cases for 0 through 4 are magic numbers. Readers have to infer what each number means from the label strings next to it, and nothing ties them to the constants in OfficeAttendanceUtil. I want to switch on OfficeAttendanceUtil.AttendanceNormal, AttendanceLater, AttendanceLackOfCard, AttendanceAbsenteeism and AttendanceLeaveEarly instead. Java allows that only if they are compile-time constant ints, so I need to confirm they are static final int with literal values. I also need to check that their values really are 0 through 4 in that order. If they differ, the colors and labels would shift, and the status codes the adapter receives would need a look.

I leave -1 as a literal because I can't assume there is a named constant for "not yet time". I keep the colors and strings exactly as they are. This change should not alter behavior, and a test should pin that down: for each status from -1 to 4, the label and background color must come out as before, and the default branch must still be taken for any other value.